The Robolectric test classes share state kept by the Screens test helper. Leftovers from one test, such as activities started earlier or queued screens, can leak into the next one. The outcome depends on which tests ran before, so results can change with test order. Each test should start from a clean slate.

Screens is the helper these tests use to follow intents and pull started screens. StartTest's `started()` drains `Screens.next()`, and LaunchTest uses `Screens.follow`. The helper probably holds state in a singleton that lives across test methods within a run. So one test's unconsumed started intents, or other leftovers, may still be there when the next test calls `next()`. That would make assertions like counting started screens depend on order. I'm giving Screens a `reset()` that clears whatever it keeps. Each test class calls it from a JUnit `@Before` method. I'm not relying on a per-test `@After` cleanup, because a test class without one could still leave its leftovers.

I'm adding the same `clearState` to every class that touches Screens: HomeTest, LaunchTest, StartTest, CreateRoomTest, BoardGameTest, and the rest. Each one needs the `org.junit.Before` import. A single base class or a JUnit rule would also work, but plain per-class hooks keep each test self-contained. A useful check is to run StartTest right after a test that leaves intents unconsumed and confirm it still sees only its own screens.